Building event parameters crashes whenever a parameter value is a list of something other than bundles, such as a list of strings. Only lists made entirely of item bundles should go out as an array, while other lists should be handled like any other value.

Right now every value that is a List gets converted with toArray(new Bundle[0]) and stored through putParcelableArray. That matches the "items" case Firebase expects. But a list holding strings, numbers or any other non-Bundle element makes toArray throw an ArrayStoreException, and event logging fails for the whole parameter map. I want to keep the existing branch and narrow its condition. A small static helper can walk the list and return false at the first element that is not a Bundle. Lists that fail the check then drop into the existing else branch, whatever that does with the value; I still need to check that it copes with a List.

A null element is not an instance of Bundle, so a list containing one also drops into that else branch. An empty list passes the check and becomes an empty parcelable array. That stays close to today's behaviour for empty lists, which also produce an empty array. Tests should cover several cases: a list of bundles ending up as a parcelable array, a list of strings no longer throwing, and a mixed list not being written as a parcelable array.